The contacts screen's code is hard to read because its names mislead. The static list holding every loaded contact has a generic name that says nothing about its contents. The search helper's name is misspelled, and its argument is called a "list string" when it is really the typed search keyword. The decrypted server response is named as if it were a URL. In the handler, the constructor argument shares the field's "weak" name, and the local variable looks like a member field. I want names that say what each thing holds, with the screen behaving exactly as it does now.

The fragment keeps every contact in a static field, mArrayList. It is filled from dbManager.queryAllContacts(null) when loading locally, or rebuilt inside ContactsThread from the server's "userlist" array. The search text watcher falls back to it when the query is empty, and FragmentHandler hands it to a new ContactsAdapter when MSG_CONTACTS_INFO_FROM_SERVER arrives. None of that is wrong. The trouble is that a reader has to trace all of these uses to learn that mArrayList means "the full, unfiltered contact list". I want to rename it allContacts, which also contrasts well with the filtered contactsEntities and filterArray lists next to it.

The private helper filerData is plainly a typo for filterData. Its String parameter, listString, is the search keyword: it is matched with name.contains and against the pinyin through PinYinKit.getPingYin, both as typed and upper-cased. I rename them filterData and keyword. Because the method is private, every caller is in this class. I still need to search the class for callers and update them so it compiles, and I should note whether anything reaches it at all. The method's logic stays as it is: the empty-keyword shortcut, the null guard on the list, and the three-way match.

In ContactsThread.run, the decrypted, trimmed response sits in urlStr and is passed straight to new JSONObject. Calling it json matches what it holds. It also matches the same cleanup in MainFunctionFragment, where a decrypted response is likewise being renamed json, so the naming stays consistent across fragments.

FragmentHandler's constructor takes a parameter called weakFragment, the same name as the WeakReference field it fills. That reads as if a weak reference were being wrapped again. handleMessage also names its dereferenced local mFragment, and the m prefix makes it look like a member field. Both become fragment. This mirrors the BaseHandler cleanup in BaseFragment, where weakActivity and baseActivity become weakFragment and fragment, so both handlers read alike. The null check on the dereferenced fragment and the no-data versus content visibility toggle stay exactly as they are.

I am limiting this to renames rather than also reworking the static list or the handler structure. Pure renames can be checked line by line for unchanged behavior, while a structural change would need its own review and testing. One edge case to watch is that the renamed field is still static and still assigned from both the background thread and the UI path. Renaming does not change that sharing, and I must make sure every reference moves together. A missed reference would fail to compile, not fail silently, which helps. I also want to check for reflection or string-based access to these names, which I do not expect for private members of a fragment.

For verification, the main goal is a clean build plus an unchanged screen. With an empty search box, the list should show all stored contacts. Typing a Chinese name fragment, a lowercase pinyin prefix, or an uppercase initial should filter the list the same way as before. A refresh from the server should clear and refill the local database and rebuild the adapter. An empty server list should still show ll_no_data and hide fl_content. A test that pins these outcomes would catch any reference that gets changed by mistake.